Opening an existing alarm set to 12:30 PM in the Edit Alarm dialog lands on the wrong hour. Pressing Done without changing anything then saves a different time. A noon alarm should open at 12:30 and keep 12 PM when confirmed unchanged.

In AlarmEditDialog, a PM setting is shifted into the picker's 24-hour range by adding 12 to setting.hour. That works for 1 through 11 PM. A noon alarm, though, stores hour 12 with AmPm PM, so the picker gets 24, which is outside a 0–23 range. The dialog then opens on the wrong hour, and Done writes back something other than 12 PM. The fix is to take the hour modulo 12 before adding 12, so 12 PM maps to 12 and 1–11 PM map exactly as they do now. I'm keeping the AM/new-alarm branch as it is. How a 12 AM setting passes through that branch still needs a look, but it is a separate case.

The test goes in RemindersTest after the existing morning-alarm checks. It taps the entry showing "12:30 PM" and waits until "Edit Alarm", "12" and "30" are visible. Then it taps Done and asserts that the served alarm's noon entry still has hour 12 and AmPm "PM". That pins down the round trip, not only what the dialog displays.